Several homework tests build their fake album picks by hand. Each one repeats the same loop that writes small JPEG files into the app's files directory and collects their absolute paths. This copied setup should live in one shared place, so the tests stay short and consistent and a change to how picks are faked happens only once.

In the teacher marking test, and twice in the publish tests, the same block appears. It makes an ArrayList, loops over file names, writes jpeg() bytes to a File under app.getFilesDir(), and adds each absolute path. The list then goes into an Intent as "imgPathList". The copies differ only in the file names. I will move the loop into HomeworkTestBase as jpegFiles(String... names), which returns the path list. It sits next to jpeg(), which every one of these tests already inherits. Here the marking test just calls jpegFiles("c1.jpg", "c2.jpg").

I keep the click on imgPhoto and the receiveResult call inline. The marking flow uses a different button from the publish tests, and its Intent has no "type_tag" extra. Only the file writing is truly shared. The publish tests also repeat the btnContentPic, btnOpenAlbum and content-result steps, so a private helper in that test class fits them better than the base class. Behaviour must stay the same: same names, same directory, same order of paths. The existing assertions that follow then check it, and no new test is needed.